The toast helper that keeps only one message on screen is imported from different packages in different places, so screens may not share the same current toast. Every caller, including the address dialog's dismiss handling, should use one shared holder, and argument checks should use the standard Kotlin null check.

When the address dialog is dismissed, `AddressDismissListener.onDismiss` reads the activity and checks it for null with `g3.b.k(activity, "this$0")`, whose meaning is unclear. It then reads the number from `ClientAddresss`. A null number never reaches the blank check, so it shows no prompt. The listener imports `ToastHolder` from `app.checkout`. Other callers import a `ToastHolder` from `app.checkout`, `toast`, `app.util` or `ui`. The cancel-the-previous-toast pattern only works if everyone reads and writes the same `currentToast`, so separate holders probably let toasts from different screens stack up.

I am pointing every caller at one shared `ToastHolder` package rather than keeping per-feature copies. I am also replacing `g3.b.k` with `Intrinsics.checkNotNullParameter`. That is the same kind of check, with a name that is clear. The remaining callers get the same treatment, and whether the old holder classes are still needed needs a look. A test should pin down three things: a blank number still prompts, a null number shows nothing, and a toast raised on another screen is cancelled before a new one appears.